The timeline's call-detail action carries its data in a type named DeviceEntry, although it describes a single call event, next to the SMS item type. The name misleads anyone reading the timeline or call-detail code. It should be named for what it is, with no change in behaviour.

Today the timeline menu dialog builds a DeviceEntry from the item's name, place, event time and device. It sets that object as the tag on items0. CallDetailClickListener casts the tag back to DeviceEntry and uses it to start CallsHistory. Nothing about this is a device entry. It is a call's timeline data, and the SMS path already uses SmsTimelineItem. I want to rename the class to CallTimelineItem instead of adding a second class next to the old one. Two near-identical types would only move the confusion around, and the constructor arguments already match.

The producer and consumer must stay in step. The dialog sets the tag only in this case, and the listener casts it without checking. If one side keeps the old type, the cast fails at runtime. So both files change together, and the comments that name the type change with them. The class file and any other references to DeviceEntry probably need updating too, and I still need to check for those. A test should open the call detail from a call timeline item and confirm that CallsHistory starts with the same extras and that the cast does not throw.